In the metadata SQL builder, the boolean that controls whether the next filter starts with " WHERE " or " AND " is named so that it reads like a request to write WHERE. In fact it is true only once WHERE has already been written, which means AND comes next. Anyone reading or extending these queries can easily get the logic backwards. The comments already describe the flag correctly. The name should match those comments and the real meaning, in every query builder and in the connector helper. The generated SQL must stay exactly the same.

Every query builder in this class works the same way. It starts a StringBuilder with a SELECT over one of the GET_* functions, sets a local boolean named appendWhere to false, and for each non-null filter calls appendConnector and stores the result back in the local. The helper writes " WHERE " when the flag is false, writes " AND " when it is true, and returns true either way. So the flag's real meaning is "WHERE has already been written". The name says the opposite: "appendWhere == true" reads like "go and append WHERE", yet true actually means append AND. The comment above the first builder already puts it correctly ("Records whether WHERE has been written yet"), and the helper's Javadoc does too. Only the identifier disagrees with them.

The problem is purely about readability. Today's behaviour is correct, but the name invites mistakes. Someone adding a filter, or reading `if (appendWhere) sql.append(" AND ")` inside appendConnector, has to stop and reason it out. A later edit could easily start the flag at true or negate it on the theory that the name states intent. The fix is to rename it to whereWritten everywhere: the locals in the views, view-columns, procedure-columns, primary-keys and view-indexes builders, the local in the builder that chooses GET_FOREIGN_KEYS when qtype is 12, and the parameter of appendConnector.

I could also flip the meaning to fit the old name, for example starting at true and treating true as "WHERE still needed". That would touch every initialiser and the branch inside the helper, and it would make the existing comments wrong. That is more churn and more risk for the same benefit. A bigger rewrite is also possible, collecting the conditions in a list and joining them with " AND " after a single " WHERE ". That would remove the flag altogether, but it changes the structure of six builders and is outside the scope of a clarity fix. The smallest correct step is a straight rename, leaving the current comments accurate.

Nothing observable should change. appendConnector is private static, so it has no callers outside this class. Inside the helper the parameter is reassigned before it is returned. I keep that shape and only change the name, so its control flow stays exactly as it is. The view-indexes builder calls appendConnector for the UNIQUE filter and throws the result away, because that is the last filter. The comment there is still correct, and that call just takes the renamed local. In the first builder the type filter only calls the connector when the collected name list is non-empty, and that guard stays as it is.

I have to catch every occurrence, because a builder I miss entirely will still compile with its old local name. The compiler therefore cannot confirm the rename is complete within this file. Since the name is local and private, nothing elsewhere in the project should be affected.

Tests should check that the SQL text is unchanged. For the first builder, with both db and tableNamePattern set, the output should read "... GET_VIEWS() WHERE DATABASE_NAME <pattern> AND NAME <pattern>". With every filter null there should be no WHERE at all. With only a later filter set, that filter should get WHERE and not AND. The view-indexes builder needs a case with unique true and no other filters, which should give " WHERE UNIQUE", and one with filters before it, which should join UNIQUE with AND. A types array containing no recognised name should produce no type clause. If such tests already exist, they should pass untouched.